The folder-picker action, along with several other action and settings classes, still imports the generated resource class from the com.renreria.voicerecorder.audiorecorder package just to look up a few theme colors and toast messages. That ties the code to that one package's R class, which probably is not available where these classes are built. It should compile without that import, while the auto-theme colors and error toasts stay exactly as they are.

Right now FolderPickerAction pulls in com.renreria.voicerecorder.audiorecorder.R for two things. The first is the auto-theme branch: when ThemeColors.isAutoTheme(file) holds and file.applyAutoTheme is set, it resolves theme_dark_/theme_light_background_color and the matching text color and writes them into the preferences. The second is the two toasts in the document-launch path, no_app_for_action with duration 1 for ActivityNotFoundException and unknown_error_occurred with duration 0 for any other exception. Those symbolic references are the only reason the import exists. I could add a local holder of named constants, but the other classes that change with this one, ActionLambda, ActionFunction and SettingsClickListener, already go the same way and use plain integer IDs. So here I pass the literal IDs straight to getColor and showToast and drop the import.

The catch is that each literal must be the very ID the resource table gives that name: 2131101009/2131101015 for the dark/light background, 2131101006/2131101013 for the text colors, 2131953014 and 2131953191 for the two strings. Any mismatch fails silently as a wrong color or message, or as a not-found error at runtime. The control flow, the isDark selection, the request code 1001 and the toast durations stay the same. A test should check that in auto theme the stored background and text colors equal the named theme colors for both dark and light. It should also check that each launch failure shows the expected message with its duration. Other remaining R references across the project still need a look.